After barometer calibration, both the in-workout calibration and the initial estimate feed the calibration's latitude and longitude into the barometric reference instead of its elevation and pressure. Barometric elevation is therefore anchored to meaningless values. Calibration should set the reference from the calibrated elevation and pressure.

There are two places where a CalibrationInfo is applied to locationSource.setLocation. One is in checkCalibrateInWorkout, after calibration.addSample returns a result. The other is after calibrator.estimate. Both pass getLatitude() and getLongitude(). The name setLocation is unclear, but in this processor the call can only be calibrating the barometer, so it probably expects a reference elevation and pressure pair. Coordinates reach it instead, so every elevation derived from pressure afterwards is anchored to the wrong numbers. The in-workout path even logs "calibrateElevation OK" in that case.

The fix is to pass getElevation() and getPressure() at both call sites and keep the success and failure logging as it is. I should confirm that CalibrationInfo exposes those values and that their units match what setLocation expects. The estimate path converts pascals to hectopascals on the way in, so hPa versus Pa needs a check. A test should give a CalibrationInfo with distinct latitude, longitude, elevation and pressure. It should then assert that setLocation receives the elevation and pressure in both paths.